The image view loader's deliverResult takes its view, listener and data as plain Object, so every loader has to cast, and a mismatch is caught only at run time. The loaders should declare their real types so the compiler checks them. Each loader's wrapResult should also use the shared response-to-bitmap conversion.

Right now ImageViewResultLoader overrides deliverResult(String, Object, Object, Object). It then casts the arguments to ImageView, ImageLoader.OnLoadCompleteListener and BitmapResult. Nothing stops a caller from passing the wrong kind of object, and the error would only show up as a ClassCastException. The base loader probably is, or is becoming, generic over view, callback and resource types. AbstractViewLoader already carries type parameters, and AsyncBitmapLoader and GifViewLoader are being narrowed the same way. So I make the parameters ImageView, ImageLoader.OnLoadCompleteListener and BitmapResult, and keep the body as it is. The existing casts become redundant but stay harmless. Removing them can come later, which keeps this step small.

wrapResult currently calls decodeResponse. I switch it to toBitmapResult, which matches what the other loaders now call. I still need to check that the base class exposes toBitmapResult with the same handling of null and failed responses, so that a failed fetch still yields a result that isSuccess rejects. Callers that pass a plain View will no longer compile. A test should check that a successful result sets the image and calls the listener, and that a failed response is reported the same way as before.